Computer opponents size up the wrong neighbour when choosing a card. The "who holds the fewest cards" check, the decision to help or hold back the player about to act, and the fallback of leading a high card all look at the player who just played instead of the player who plays next. As a result, the AI can feed an opponent who is close to going out, or hold back against the wrong seat, including the human at seat 0. The AI should reason about the upcoming player so that its choices make sense at the table.

In the branch of the card choice that is not taken from a direct scan, the AI seeds `smallestPlayer` and `bestPlayer` from `Game.previousPlayer()`. It then walks three steps with `Game.playerAfter` to find the smallest pile. `canPairLead` is true only when that smallest player is the previous player, and `canPairAhead` only when it is the next player. Each is turned off, with chance `g_strandChance`, when the seat it refers to is 0. Later, the rank 14 fallback is gated on `Game.previousPlayer() != 0`. The roles are reversed. The "lead" case should be about the seat that acts right after us, and the "ahead" case about the one behind. The high-card fallback should likewise skip when the next seat is the human, because that is the seat that would respond to it.

I'm fixing this by swapping the two helpers at each use, not by changing what `previousPlayer`/`nextPlayer` return. Other callers probably depend on their current meaning, and I still need to check those call sites. The comment above the scan needs the same wording change so it keeps matching the code. Starting the scan from the next player also changes which three seats `playerAfter` visits. I need to confirm the loop still covers every opponent and handles seating that wraps back to this player. With very few players, next and previous may be the same seat, and then the swap should have no effect.

A test should fix the random source, give the next player the smallest pile, and check that the lead-pairing path is taken. It should then give the previous player the smallest pile and check the ahead path. A final case should confirm that the ace fallback is skipped when the next seat is 0.